In ChoiceRowContent, the shape chosen for each choice item is typed with an opaque graphics type name that tells a reader nothing. It should read as a proper Shape, so the per-item corner logic is easier to follow and maintain. Rendering must not change.

Today the import and the local `shape` variable in ChoiceRowContent use `O_2` from androidx.compose.ui.graphics. From how it is used, it is the Compose shape type: it holds `baseShape` and then, depending on `count` and `index`, a modified shape for the first, last or middle item. The name is unclear and hides that intent. I want the import and the variable's declared type to say `Shape`, which matches what the nearby comment describes: first item with some corner sizes zeroed, last via `q1_2.a(baseShape)`, middle via `x_2.a`.

This is a naming change, not a behaviour change, so the `count != 1` and `index == 0` branches stay as they are. The risk is that `O_2` is referenced elsewhere. No other files change, so I still need to check that the helpers returning into `shape` are declared against `Shape`, so that the assignments still compile. No new test is needed beyond a build. An existing screenshot or UI test of a three-item row would confirm the corners are unchanged.